The generated query service client stubs crash when a remote operation returns nothing. When the SOAP reply carries a nil or empty result, the client throws a NullPointerException from inside the stub instead of handing the caller a null return value. The operations affected include those returning AsynchReply, RolapCubeMessages arrays, RolapCubeMetrics arrays and String arrays. Callers should get null back for an empty result, so that they can decide for themselves what "no data" means. Replies that carry a value, remote faults and deferred deserialization failures should keep behaving as they do now. The fix needs to cover every copy of the stub.

Each operation in QueryServiceStub invokes the call, rethrows a RemoteException if that is what came back, and runs extractAttachments. It then decides whether to coerce the result with JavaUtils.convert. The guard is a reversed assignability test, `!_resp.getClass().isAssignableFrom(X.class)`, combined with a check that `_resp` is not an AxisDeserializationException. The comments next to it explain this. Conversion is skipped only when the runtime class is the declared type or a supertype of it. Anything else gets reshaped, such as an array deserialized into a different container.

The problem is the first operand. It calls getClass() on `_resp` with no null check. When the service returns a nil element, or an operation simply has no value for this request, `_resp` is null. The stub then dereferences it before it reaches the cast and return. The NullPointerException therefore comes from the stub's own plumbing rather than from anything the caller did. Every operation in this file has the same shape: seventeen call sites covering AsynchReply, RolapCubeMessages[], RolapCubeMetrics[] and String[]. So this is one defect repeated, not several.

I'll put `_resp != null &&` at the front of each condition. Because of short-circuiting, a null response skips convert entirely and falls through to the existing cast and return, and casting null to any reference type gives null. I considered narrowing the condition to an instanceof test instead. That would change which values go through convert, for example subclass instances that the comments say currently get converted, and that is a behaviour change I don't want to bring in with a crash fix. I also considered an early `if (_resp == null) return null;`. That would need a new statement in every method. It would also have to sit correctly relative to the deferred AxisDeserializationException rethrow that follows the conversion block. Guarding the one expression leaves the control flow exactly as it is.

On edge cases: a null `_resp` is not an AxisDeserializationException, so the later instanceof check that rethrows the held exception won't fire, and null is returned. A non-null value behaves exactly as before, because the new operand is true for it. The RemoteException check before extractAttachments is untouched. extractAttachments already runs before the guard, so attachments on an empty reply are still handled. I'm assuming convert would not have given null any meaning, and since the old code never reached it with null, nothing relied on that.

The same pattern exists in several other copies of QueryServiceStub across the tree. They are formatted differently, and one uses `response` with a nested if for the deserialization check. All of them need the same guard, or some clients will keep crashing. I still need to check the copies I haven't opened for sites that use the same idiom with other return types.

A test should drive at least one AsynchReply operation and one array-returning operation, for instance the RolapCubeMessages one, with a call that yields null. It should assert that null comes back with no exception. It should also confirm that a normal AsynchReply is returned unchanged, that a held AxisDeserializationException is still rethrown after attachments are extracted, and that a RemoteException response is still thrown as before.